The privacy policy form's helper that loads the policy text from a resource file is called ReturnString. The name is capitalised like a type and says nothing about what the method does. It also declares a counter that is never used. I want it renamed and tidied so the code reads clearly, with the form behaving exactly as it does now.

Today displayPrivacyPolicyForm appends the result of ReturnString to the form. That helper opens "/SyraDex_Policy.txt" with getResourceAsStream and reads it byte by byte into a StringBuffer. The name breaks the usual lower-camel-case convention for methods and describes nothing. The method also declares an int i = 0 that the loop never uses. I'm renaming it to readPolicyString, which says what it does, updating the single call site in displayPrivacyPolicyForm, and dropping the dead variable. This matches the naming cleanup in MainMenu, where loadAdd becomes loadAd. Because the method is private, no other file should reference it, but a quick search is still worthwhile.

The reading logic itself stays as it is. Each byte still becomes one char, so text beyond single-byte characters still reads incorrectly. I'm leaving that alone so this stays a pure rename. The only check needed is that the Privacy Policy form still shows the same text and that the Back command still works.